Car lookups by serial number are split between two entry points, the older CarManageApi and CarManager. Callers such as the status dialog manager still go through CarManageApi. Every caller should resolve a car by serial number through CarManager, so there is one place to look up cars. Behaviour when the sn is unknown must stay the same.

In NiuStatusDialogManager, two methods resolve a CarManageBean with CarManageApi.getInstance().getCarBySn(sn). Each then bails out when the bean is null, and the second also bails out when the top activity is not an AppCompatActivity. The aim is to drop CarManageApi as a lookup route. CarManager already offers getInstance().getCarBySn(sn), and other classes already import it, so I switch this file's import and both call sites to CarManager. The null checks and early returns stay exactly as they are, so an unknown sn still leads to a silent return. I don't add a wrapper or keep both imports, because either would leave two entry points in place.

The same swap is needed everywhere else CarManageApi is referenced, including SendEmailMultiMarketDialog, IntentUtils, X5WebViewActivity, StatesSocketApi and CarBleController. CarManageApi's fate itself still needs a look. A test should check that a known sn opens the dialog flow and an unknown sn returns without showing anything.